In ChatAdapterObserver, the four list-update callbacks loop over the adapter's listener collections using a single-letter loop variable `l`. It reads poorly and is easy to confuse with the digit 1, especially next to the casts. Rename it to something descriptive so the dispatch code is easier to read, without changing any behaviour.

Today each ListUpdateCallback method in ChatAdapterObserver (onRemoved, onInserted, onMoved, onChanged) iterates over the matching collection from the adapter. Each loop casts its entry to Function2, or to Function3 for change listeners, and invokes it with the positions and, for changes, the payload. The loop variable in all four is named `l`. In a font where `l` and `1` look alike, a line like `((Function2) l).invoke(positionStart, itemCount)` reads badly. Nothing is broken, so this is purely a readability fix.

I'll rename the variable to `listener` in all four loops and leave the rest alone: the iteration order, the casts, the arguments, and the existing comments about the Function2/Function3 requirement. I considered tightening the raw `Object` element type and the unchecked casts at the same time. That would change what callers may put in those collections and could affect other code, so I'm keeping this change rename-only. The variable is local to each loop, so nothing else needs updating. No new test is needed beyond the existing callback tests still passing.